The XML document handler, like a few other AFAve classes, still carries explicit casts that are redundant now that the collections and APIs involved are typed. Examples are casts to String around attribute values and around elements taken from a typed enumeration. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the parsing code harder to read. We want the handler cleaned of these leftovers without any change in what it parses or stores.

In the comic element branch of the handler, every call to setInfoForKey wraps atts.getValue(...) in a cast to String. This is the same in the long-attribute form (id, editor, title, cover, advicedOrientation) and the short form (id, ed, tt, co, ao). The SAX Attributes.getValue already returns String, so the cast does nothing. The same holds further down, where the enumeration over tmpNotJoinArticles.keys() is declared as Enumeration<String>, yet the loop still casts ids.nextElement() to String before using it to look up the article.

The fix is simply to drop the casts. Suppressing the warnings instead would hide the noise without removing it. The code already states the right types through generics and the SAX interface, so dropping the cast is the honest fix. Behaviour is the same. A null from getValue for a missing attribute was never caught by the cast, and it still reaches setInfoForKey as null. The Hashtable iteration order comment stays as it is, because nothing about the enumeration changes. The Hashtable is still reset after the loop.

The same kind of leftover cast exists elsewhere. In AFAveSceneTransitionGroup, the result of _transitions.get is cast to AFAveSceneTransition. In AFAveArticle, shots().get(i) is cast to AFAveSceneShot when building AFAveImageShot. These should go in the same pass, provided those collections are typed so that the casts are truly redundant; that needs checking before removal. No test should need new behaviour. The existing parsing of both attribute forms should produce the same Comic_ID, Publisher, Title, Cover and Orientation values, and the project should compile cleanly.